The CP gift reward list adapter does not work as written: its base class and item-comparison names do not resolve to what the list needs, and creating a row goes wrong. Rewards should show as rows, with the same reward matched by its key across updates.

Right now CpGiftRewardAdapter extends BlacklistListener and passes DiffCallback(4), but neither name resolves to the right thing. In this package, DiffCallback is AsyncListDiffer's position callback, not an item comparator. I'll import ListAdapter under the BlacklistListener alias and the new item-callback class under the DiffCallback alias. An explicit import takes precedence over a same-package declaration, so the class body can stay untouched. Renaming every usage would also work, but the aliases keep the edit small. In ItemCallbacks, kind 4 compares CpGiftReward by key and compares contents with equality.

The second problem is in onCreateViewHolder. GiftBinding.inflate is called with the parent but without attachToParent set to false. A RecyclerView row must not be added to the parent at inflate time, so I'll pass false. The parent is still used for inflation, and the existing code then sets width and height on the root. A test should check that creating a view holder does not attach the row to the parent. It should also check that two rewards with the same key but different contents count as the same item with changed contents, not a removal plus an insertion.